The generated protobuf message classes (ReceiveConfirmLink, Linker, LinkProfile, ClientMsg and the rest) declare build() and redact() as throwing EOFException, though neither reads a stream. Every caller has to catch or rethrow a checked exception that never occurs. Those declarations should go.

In ReceiveConfirmLink, Builder.build() only passes waitUserList, userId and buildUnknownFields() to the constructor. The adapter's redact() copies the value into a builder, redacts each Linker through Linker.ADAPTER and rebuilds. Nothing in either method does I/O, so the EOFException clause is noise. It probably came from copying the decode() signature, where reading input can legitimately fail. Because redact() calls builder.build(), the two declarations depend on each other. If only one goes, redact() will fail to compile while build() still declares the exception. So both go together, in this class and in every sibling message class.

I keep the override signatures narrower than the base, which is allowed. I should check whether any callers wrap build() or redact() in a try/catch for EOFException. Once the exception is no longer declared, a catch for that checked exception that nothing else in the block throws may be rejected by the compiler, so those call sites will need cleanup. Required-field checks in ClientMsg, ServerMsg and AuthRet still throw through Internal.missingRequiredFields, which is unchecked, so they are unaffected. A test should build and redact each message without any exception handling and confirm the redacted output matches what it did before.